The node interface behind ChangeLog names its operations attach, detach, advance and retreat, and its doc talks about time values and listeners. None of that matches what the nodes actually do, so the merge logic is hard to follow. The operations should be named for what they do, with behaviour unchanged.

In ChangeLog, after a node is replaced by a Counter, the code calls attach on counter.prev and detach on counter.next. In the Counter-like implementation, attach drops the node and its view from the log and adds its value to next through advance. Detach does the same toward prev through retreat. So "attach" really means merge this node into the next one, and "advance" really means your previous gap was removed. I'm renaming these to mergeIntoNext, mergeIntoPrev, prevGapRemoved and nextGapRemoved, and rewriting the interface doc, instead of only adding comments, because the names are what mislead readers at the call sites. The parameter also becomes changeLog rather than listener.

This is purely a rename, so every implementor of Advancer and every caller has to change together. That includes DumpableList, whose merge methods stay no-ops and whose gap methods still throw, plus any other implementors, which still need a look. Nothing at runtime should change. Existing tests of recordRemove and of the replace path should keep passing and keep checking that a new counter absorbs its neighbours' values and that they leave entries and order.